In the list opened from a push of product ids, tapping "add to cart" on a product the shop refuses because its options were not chosen leaves that product shown twice. Each product should keep exactly one row: details fetched again for a product already in the list should refresh its row, not add a duplicate. The cart and wishlist merge should also stop racing with list changes.

Right now onSuccessProductDetails always appends the product from ProductManager's response to productListArrayList. That works for the first load, one response per id in the extra. But after a refused add, details for an already listed product are fetched again, probably to show its options. The second response is appended as a new row, so the list grows. I'll look for a row with the same getProduct_id and replace it with set, and only append when none matches. A map keyed by id would also work, but the adapter reads the ArrayList by position, so a linear scan keeps the order and doesn't need a new structure. Replacing in place keeps the row's position; new products still show up in response order.

updateAllProductsProductList runs the cart and wishlist merge on a new Thread and posts only the adapter notification back. Meanwhile, responses change the same list on the main thread and the adapter reads it there, so the merge can race with an add or a replace. I'll post the whole runnable to allProductRecyclerView instead, so every read and write of the list happens on one thread. The test should open the list with two ids, tap add-cart on the product that needs options, settle, and assert the adapter still holds two items.